The feed adapter's layout-direction flag is named `isDari`. It is set to true for both Dari ("fa") and Pashto ("ps"), and it drives the right-to-left mirroring of each row's info line. The name suggests the flag applies to Dari only, which misleads anyone who reads or changes the RTL handling. The same kind of naming confusion shows up in the article screen and in the news date formatting. Rename these so they say what they mean, with no change to behaviour.

In `FeedAdapter`, `setItems` recomputes the `isDari` field as true when the default language id is "fa" or "ps". The comment there notes that a language change only shows after the next `setItems`. `getView` passes that flag to the static `rearrangeInfoLayout`, which sets gravity to the right and mirrors the rules for the news type and time views. The logic is correct. The problem is that the name says Dari when the real meaning is "this language is written right to left." The parameter of `rearrangeInfoLayout` carries the same misleading name, and a comment refers to it as well.

I'll rename the field, the parameter, and the comment to `isRtl`. Splitting this into a per-language check or adding a helper would go further than needed. The condition already reads correctly, so only the label is wrong. The fa/ps test stays exactly as it is, and so does the point at which it is recomputed. Callers of the public static method are not affected, because parameter names are not part of its signature.

There is related cleanup elsewhere. `ArticleFragment` copies an existing `isRtl` into a local `final boolean isDari`, which looks unneeded and can probably be dropped in favour of using `isRtl` directly. `News` stores the raw language id in a variable called `rtlVersion`, so I'll rename that to `defaultLanguageId`. Since behaviour should not change, a test should confirm three things: rows are mirrored for "fa" and "ps", rows are not mirrored for "en", and a recycled row switches direction correctly after `setItems`.